The factory that builds the OOBA session presenter holds its session and event-handler providers as the unclear `pi.c_2` type. Across the factories, these should be held as standard `javax.inject.Provider` references, so that they are consistent and work with ordinary injection code. Behaviour must stay the same.

Today `OobaIntegratorFactory` keeps `sessionProvider` and `eventHandlerProvider` as `pi.c_2` fields. `get()` copies `this.sessionProvider` into a local of the same type. Per its comment, it reads the session first and the event handler second, both from this instance. I only need to retype both fields and that local to `javax.inject.Provider`. The surrounding logic, the casts to `Session` and `RestClientEventHandler`, and the read order stay untouched.

Some related factories also retype their constructor parameters, such as `BrandingDownloadManagerFactory`, `UrlDeeplinkHandler_Factory` and `SendMoneyPresenterFactory`. Others keep `pi.c_2` parameters, such as `LoginPresenterFactory` and `ManageEndpointsRepositoryFactory`. I'm keeping the constructor here as `(pi.c_2, pi.c_2)` so existing callers don't change. That only compiles if `pi.c_2` is assignable to `javax.inject.Provider`, which I need to confirm. The fields stay raw, so `get()` still returns `Object` and the existing casts still matter.

A test should build the factory with stub providers and check two things. It should check that `get()` still yields a presenter built from that session and event handler, and that the session provider is queried before the event handler.